The message class g_2 and its builder expose their API under short, meaningless method names: builders are created with Am() and Bm(...), the name is set with Xl and Yl, the read time is read with e() and checked with f(), parsing goes through Cm through Nm, and the builder type itself is g_2.b. Callers and tests can't tell what any call does without reading its body. The class, its builder and the h_2 interface should offer the usual protobuf-lite accessor names (getNameBytes, hasReadTime, getReadTime, newBuilder, parseFrom and so on), with behaviour unchanged.

Today g_2 is a lite protobuf message with two fields, name_ and readTime_. Its nested builder is called b. Apart from getName, every accessor, mutator, factory and parser has a short, opaque name. The interface h_2 declares a(), e() and f() alongside getName(). The builder forwards those calls to private instance methods with names like Pm, Qm, Rm, zm, xm and wm. The logic itself is ordinary generated-message logic. The only problem is that nothing reveals what each method means, which makes the test code using it (for example g_2.Am().Xl("doc").am(first)) almost unreadable.

The fix is a pure rename to the names protobuf lite normally uses, read off from what each body does. a() returns ByteString.copyFromUtf8(name_), so it becomes getNameBytes. f() tests readTime_ != null, so it becomes hasReadTime. e() returns readTime_ or the Timestamp default, so it becomes getReadTime. On the private side, Pm becomes setName, Qm becomes setNameBytes, and wm becomes clearName. Rm, zm and xm become setReadTime, mergeReadTime and clearReadTime. ym becomes getDefaultInstance, Am and Bm become the two newBuilder overloads, and Om becomes parser(). The nested class b becomes Builder, which touches the class declaration's type argument and the NEW_BUILDER case in dynamicMethod. I could instead add descriptive wrappers and keep the old names as aliases. That keeps two vocabularies alive for no benefit, and the callers are few enough to update directly.

Renaming means leaning on overloading, so I have to check that no signatures collide. The twelve parse methods Cm through Nm fold into two parseDelimitedFrom and ten parseFrom overloads. Their parameter lists differ by ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite, so they stay distinct. Cm/Dm take InputStream for delimited parsing and Im/Jm take InputStream for plain parsing, so those must keep different names. In the builder, am(Timestamp) and Zl(Timestamp.Builder) can both become setReadTime because their parameter types differ. On the message, the private setName and setReadTime share names with public builder methods, but they live in different classes, so nothing conflicts. The builder calls this.instance.setReadTime and the rest, which works because a nested class can reach the outer class's private members. getDefaultInstance has to exist under that name for clearName to compile once it is rewritten.

The interface h_2 has to change in step: a, e and f become getNameBytes, getReadTime and hasReadTime. Otherwise the @Override annotations on the message and the builder fail. I'm also dropping the trailing comments on those annotations, which name the implementing interface by a package path, because the annotation alone is enough. The field-number constants, the BUILD_MESSAGE_INFO object list and the info string all stay untouched. Renaming Java methods has no effect on the wire format or on reflection-free lite parsing, since field lookup goes by the names in the objects array ("name_", "readTime_").

Other callers in the project probably use the old short names as well, and each needs a look before this lands. The test class definitely does, and I'll move it to the new names.

The test should pin down the same behaviour under the new names. A builder from newBuilder() with setName and setReadTime keeps the exact Timestamp instance. mergeReadTime into an existing value produces a different instance. setNameBytes round-trips non-ASCII UTF-8 through getNameBytes. newBuilder(prototype) followed by clearName and clearReadTime gives an empty name, hasReadTime false, and getReadTime returning the default Timestamp instance. parseFrom(byte[]) on an encoding with a name and an empty read-time field should report the name and hasReadTime true.